The command parser does not compile: the redirection rule that takes an optional descriptor number, and the recursive rule that builds a list of commands joined by separators, both fail on generic type mismatches. The parser needs to build and keep its documented behaviour, because the shell execution engine and its tests depend on it.

The redirection parser wraps a regex for digits, mapped to an `Integer` and then passed through `named("fd")`, inside `ParserUtils.optional`. Probably `named` is generic in its result type. Nested in that call, Java cannot infer the type argument and falls back to something wider than `Integer`. That breaks the combiner, which expects an optional `Integer` for the descriptor. An explicit `<Integer>` witness on `named` is the smallest fix and leaves the grammar alone. In the list rule, the lambda given to `fixParser` declares `restParser` as producing `List<PosixListElement>`, but the body builds its result with `Stream.concat(Stream.of(...), ...)`. The recursive value is therefore a stream, and the parameter type has to be `Stream<PosixListElement>`.

I don't want to collect into a list at every level, because each step would copy the tail. Streaming through the recursion and converting once to the outer `List` is cheaper, and that final conversion still needs a look. Tests should pin down these cases: "a & b" gives [ASYNC a, SYNC b], a trailing separator is accepted, empty input yields an empty list, and a redirection without a number gets the default descriptor while one with a number uses it.